The video list adapters share a base class that is hard to extend and hard to read. Each list has to build its player holder in one step, and the base offers no way for a list to bind its own views, report which item is playing, refresh the covers next to it, or react when the first frame shows. Media items are built through a helper whose purpose is unclear, not through ExoPlayer's own API. I want the base class to give the lists these extension points and to build media items the standard ExoPlayer way, with playback working as it does now.

Today `convert` stores whatever `createPlayerHolder` returns in `playerHolders`, keyed by `holder.layoutPosition`, and `createPlayerHolder` is abstract, so binding an item means nothing except making its holder. When an item plays, the adapter pauses the player, keeps a weak reference to the `StyledPlayerView`, attaches the player, and builds the media item through `ue` with a method whose name says nothing. Then it hands the item to the player. Other dialogs use the same helper, and some import `ExoPlayer` and `MediaItem` from `unnamed` and not from `com.google.android.exoplayer2`.

I'll have `convert` call an open binding hook whose default still fills the map, so lists can add their own view work and call up to it. `createPlayerHolder` becomes open and by default hands off to a new abstract wrapper factory. That way a list that overrides `createPlayerHolder` keeps working, but every list subclass still needs a look, because each now has to implement the new abstract method. I'm adding the position-to-holder map accessor, a visible-position hook with `getCurrentPosition`, a cover-refresh hook with `stopOtherPlayers`, and a first-frame hook. Their defaults are 0 or no-ops, so lists that don't care need no change. The accessor returns the live map, not a copy. For the media item I'll call `MediaItem.fromUri(uri)` directly, and make the same swap in the dialogs still using `ue`.

The map is keyed by layout position, so recycled positions overwrite older entries. That stays as it is. A default current position of 0 is wrong for any scrolling list that doesn't override it. A test should check that `convert` still puts the holder at the holder's layout position and that a `createPlayerHolder` override is still honoured. It should also check that a local file URI and a remote URL both reach the player as a `MediaItem`, and that the defaults hold when a subclass overrides nothing.